The JSON model classes and their adapters use opaque helpers (`pn.b_2`, `f_2.j`, `c_2.v`, `c_2.m`) whose meaning is unclear. They should use Moshi's own public annotation and utilities, so anyone reading a model can see how keys map and which errors are raised, with parsing behaviour left unchanged.

Today `SplitPayTermsSection` marks four of its properties with `@b_2(name = ...)` to bind them to snake_case keys such as `timeline_title` and `terms_formatted`, while `title` has no annotation. Its adapter builds the list type with `f_2.j(List::class.java, FormattedTerm::class.java)`. It throws `c_2.v` when a value is null and `c_2.m` when a key is still missing after `endObject`. I am switching these to `@Json`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`. Those calls read plainly and match what Moshi codegen itself uses, and keeping local aliases gains nothing.

The same import swap has to go through every model that imports `pn.b_2`, including the merchant details, savings, search and cash-back request classes. After that I should check whether `pn` and `rn` are still referenced anywhere. Every key name must stay exactly the same. Tests should pin down four things for `SplitPayTermsSection`: a snake_case payload parses, an empty `terms_formatted` list is accepted, a null `terms_formatted` fails and names `termsFormatted` and `terms_formatted`, and a missing `title` fails only after the whole object has been read.